When steps are added to a manual from captured video or from images chosen in the gallery, the manual's cover still shows the old step count and does not register a change. The cover should reflect the new step count and be marked as changed and saved, so lists and sync see it.

Today both step-creation paths, the one that builds steps from captured files (setting an MP4 video URL when a video path exists) and the one that builds one image step per checked gallery file via newImageStep, only call localDao.create for each step. Nothing touches manualCover, so its step count and change stamp are stale and the cover row in the local store is never rewritten. Anything that reads the count from the cover rather than counting steps probably shows the wrong number until some other edit saves the cover.

I'll bump manualCover.incrementStepCount() right after each create, inside the loop, so the count tracks exactly the steps actually persisted. After the loop I call the existing markCoverChanged(now) with the same timestamp the steps got, then localDao.update(manualCover) once rather than per step. An empty file list still marks and saves the cover, which is harmless. A test should add N images or videos and assert the stored cover count grows by N and its change time equals now.